The Drive backup screens no longer build against the screen navigator. Its overlay methods, openFullscreenOverlayScreen and openFullscreenOverlayMessageScreen, now use different named parameters. The calls in the drive files view model still use the old names: the delete-confirmation overlay, the delete success and failure messages, and the restore confirmation. The same kind of mismatch shows up in related settings view models. Please bring these calls in line with the navigator's current parameters so the module compiles again. Every overlay must keep its title, buttons, icons, warning flag and action type, so that delete and restore work exactly as before.

Right now the drive files view model opens four overlays through screenNavigator using named arguments. The multi-delete confirmation passes a formatted String as title, together with optionsResIds, iconResIds, isWarning = false and actionType = SETTINGS_DELETE_MULTIPLE_BACKUPS. The success and failure messages pass titleResId, messageResId, iconResId, isConfirmationOrFete = true and triggeredAction. The restore confirmation passes titleResId, the two arrays, isWarning = true and the caller's actionTag. Named arguments in Kotlin must match the parameter names in the declaration exactly, so once the navigator uses other names, each of these calls fails to compile.

The navigator now names these parameters differently. The option screen takes btnTitleIdArray, btnIconIdArray, showWarning and overlayActionType. Its title is either a String called title or a resource id called overlayTitleId. That is why the multi-delete call keeps title = titleStr while the restore call switches to overlayTitleId. The message screen takes title, overlayDescription, resIcon, showWarning and overlayActionType. I'm renaming the arguments and leaving every value alone: the same enum-derived intArrayOf contents, the same drawables, and the same OverlayActionType constants, including the oddly doubled FOMF_FOMF_GOOGLE_DRIVE_DELETE_FAILED. I could switch to positional arguments, which would survive the next rename, but with two IntArrays and a boolean in a row that makes it easy to swap values without the compiler noticing. Named arguments stay.

One mapping needs a careful look. The message screens used to pass isConfirmationOrFete = true, and the new parameter is called showWarning. I'll keep passing true. I still need to read openFullscreenOverlayMessageScreen to make sure showWarning drives the same styling that isConfirmationOrFete did. Otherwise the success overlay could start looking like a warning. The option-screen flags are simpler: false stays false for the delete prompt and true stays true for restore.

The same rename reaches other callers. FileDetailsViewModel has the single-backup delete prompt and its success message. ImportCSVViewModel has the duplicates-found and import-failed overlays, which used text, optionsText, optionsIcons and showOverflow. There is no renamed parameter for showOverflow in the new calls, so it is simply dropped. I should check that this matches the new default and not a lost behaviour. That file also needs the other renamed APIs, withDelay(delay = …) and the getter-style EventCategoryDataSource calls. DataSharedViewModel is also affected and needs its own look. Any other callers of the two navigator methods will need the same treatment.

For tests, the main check is that the module compiles. Beyond that, I'd like a view-model test with a mocked ScreenNavigator. It should confirm that a multi-file delete opens the overlay with SETTINGS_DELETE_MULTIPLE_BACKUPS and the yes/cancel arrays, and that success picks the multiple or single message based on selectedFiles.size. It should also check that a failure passes FOMF_FOMF_GOOGLE_DRIVE_DELETE_FAILED, and that showDialogConfirmRestore forwards its actionTag unchanged with showWarning true.